BroadcastComposeHandler, which collects the broadcast compose screen's flows, is written against short names whose meaning is unclear. That covers the interface it implements, its callback method, the continuation type, the null and equality helpers, the value it returns, navigation, and several fragment accessors. Nobody can tell what it does without guessing, and it does not clearly line up with the public coroutine, Kotlin and AndroidX APIs. I want it written in terms of those real, well-known APIs, behaving exactly as it does now, so the screen's logic can be read, reviewed and maintained.

The handler is a single collector with a mode switch. Mode 0 receives the chosen account. It fills the account row's value with a label, or with an em dash when there is no account. If the account is not ready and active, it wraps the label in the offline wording, shows the not-ready banner with a "pick other" action, and always ends by refreshing controls. Mode 1 receives UI events. A done state keyed "send" sets `sendHandled` and navigates up, but only once. Any other event becomes the message field's error text and is made visible. Mode 2 refreshes controls on any set change. The default mode maps a workspace scope to `selectWorkspace`: the scoped id, null for all workspaces, no action when unset, and a throw for anything else.

That logic is fine. The problem is that every collaborator is referenced through an opaque name. I can only infer what each one means from how it is used. `dc.h_2` with a method `g(Object, gb.c_2)` is probably the flow collector interface and its `emit(value, continuation)`. `rb.k_2.j(name)` followed by `throw null` is probably the uninitialized-property thrower. `rb.k_2.d(x, "getString(...)")` reads like the not-null expression check, and `rb.k_2.a` like null-tolerant equality. `cb.l_2.a` is what every branch returns, so it is probably `Unit.INSTANCE`. `e0.e_2.n(fragment).e()` looks like finding the nav controller and navigating up. `ac.q_2` is thrown for an unmatched scope, so it is probably the no-when-branch exception. On the fragment, `Y()`, `v(res, arg)` and `u(res)` match `requireContext()`, formatted `getString` and plain `getString`.

I could add aliases or small wrapper methods that give these names meaning. That would leave two vocabularies in the code and would not make the override visibly match the real interface. Instead I refer to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `NavHostFragment.findNavController(...).navigateUp()` and the standard fragment methods directly. I use fully qualified names, so the import block does not need touching. Renaming `g` to `emit` is required for the `@Override` to still compile against the real interface.

Behaviour has to stay the same in every branch. I keep the `throw null` after each uninitialized-property throw, because the compiler does not know the helper always throws, and without it control would fall through to use the null field. The order in mode 1 stays as it is: the flag is set before navigating, so a repeated send result is ignored. Mode 0 still refreshes controls when the account changes to none. The default branch still throws for an unknown scope rather than silently ignoring it. The resource ids and format arguments stay exactly as they are, including the "getString(...)" and "getRoot(...)" message texts passed to the not-null checks.

The same vocabulary appears in sibling collectors such as TicketFormCallback, YouStateHandler and MobileStateHandler. They need the identical treatment, and there the pair and triple fields become `getFirst()`, `getSecond()` and `getThird()`. Any code that calls `g` on these handlers directly, instead of through flow collection, would break, so I still need to look for such callers.

A test should cover the observable contract of each mode:
- With a null account, the row shows the em dash and the banner is gone.
- With a not-ready account, the offline label and the banner appear.
- A done "send" event navigates up exactly once across two deliveries.
- A non-done event sets and reveals the message error.
- An unbound `accountRow`, `notReady` or `message` throws `UninitializedPropertyAccessException` naming that property.
- An unknown scope raises `NoWhenBranchMatchedException`.
- Every successful branch returns `Unit`.